The classes that extend ElementBase3 each name their lifecycle hooks differently. One class uses loadFrom/initialize/finishParse/write, another parse/resetState/initChildren/writeTo, and others use still more variants. The naming should be the same across all of them, so callers can write child elements uniformly and maintainers don't have to learn each class's vocabulary.

In BrightnessContrastParser the reader constructor calls loadFrom and the default constructor calls initialize. It overrides finishParse and write. Sibling classes use other names for the same roles: parse or loadFrom, initEmpty or initNew, resetState, setDefaults or initialize, afterRead or onReset, and writeTo or writeElements. I am settling on parseFrom, initDefaults, reset, initDelegates, createChildren, parseElement and writeElement. Presumably ElementBase3 declares one set of hooks, and that set is what these overrides must match.

For this class the change is just the two constructor calls and the two overrides. The write body stays as it is, including the rule that zero is never written. Parents that call write on a child, such as NonVisualDrawingPropsParser with hlinkClick, have to switch to writeElement. Any other caller of the old names also needs a look.

Tests should confirm two things. The reader constructor still parses attributes. An element written out, including one with an explicit zero, should read back with the same attribute values.